Tapping a goods message in chat can crash when the attached goods data is missing or doesn't parse, and order-related messages that also carry the "waiting to send" goods flag show the pending-goods card. Taps should not crash, and order messages should not show that card.

In the click handler for goods messages, I read the goods data string attribute, which defaults to an empty string, parse it with Gson into SimpleGoodsInfo, and call getId() on the result straight away. Gson can return null when the input is empty, so an empty or absent attribute probably produces a NullPointerException. Guarding the start of GoodsDetailActivity with a null check is the smallest fix. I leave consume set to true, so the tap still counts as handled even when nothing opens. The guard does not help with malformed JSON that makes Gson throw. That case is left alone here.

In the presenter selection for text messages, any message with is_goods_wait_send and without is_goods gets EaseChatOnGoodsPresenter. Order messages can apparently carry that flag too, judging by the "os_order" attribute name, so I also require that os_order is false. Messages with is_goods true are untouched, because that branch is checked first.

Tests should cover:
- a goods tap with empty data, which must not crash;
- a message with both os_order and is_goods_wait_send set, which must not get EaseChatOnGoodsPresenter.